Many places that read the logged-in user's id from the application's self-info map still wrap the lookup in an explicit `(String)` cast. Some JSON accessors that already return `JSONArray` or `JSONObject` get the same treatment. The IDE and lint flag these casts as redundant. They clutter the detail screens, login pages and helpers, and they hide what type each call really returns. The wanted outcome: these redundant casts are gone across the affected classes, the code reads plainly and produces no such warnings, and runtime behaviour stays exactly the same.

Across this class and its neighbours, the current user's id is read with `CarBeautyApplication.getSelfInfo().get("userId")` or `getInstance().getSelfInfo().get("userId")`, and each read is prefixed with `(String)`. Within this class that happens at least in the reward click handler, the delete-button visibility checks in both the friend-circle and image branches, and the avatar click listener. JSON parsing follows the same pattern. `myjsonObj.getJSONArray(...)` and `imageJsonOBj.getJSONArray(...)` are cast to `JSONArray`, and `getJSONObject("fuserinfo")` is cast to `JSONObject`, even though those methods already return exactly those types.

The warnings come from these casts converting a value to the type it already has. For the JSON calls this is certain: `getJSONArray` returns `JSONArray` and `getJSONObject` returns `JSONObject`. For the self-info lookups, dropping `(String)` only compiles if the map's value type is `String`. So `getSelfInfo()` is probably already declared to return a map typed with `String` values. The same probably holds for `getCarLogoByDetail` in the news detail screens. I still need to confirm both declarations before relying on that. If either one returns a raw or `Object`-valued map, its signature has to be tightened first, or the cast has to stay.

My approach is to delete the casts where they are redundant and leave everything else alone. I could instead introduce a small helper such as a `getSelfUserId()` accessor. It would remove the repetition, but it would also add a new name and pull a behavioural refactor into what should be a pure cleanup. Plain removal keeps the change mechanical and easy to check line by line. Some casts are not redundant and must stay, such as `(JSONObject) commentArray.opt(i)` in the image comment loop, since `opt` returns `Object`. The same goes for any `findViewById` casts.

Behaviour stays identical because a cast to the same static type does nothing at runtime. The comparisons that follow, such as `myselfId.equals(fromUserId)`, `myUserId.equals(userid)` and `myuserId.equals(userId)`, still receive the same value. A cast never guarded against a missing value, so a missing `userId` is handled exactly as before. The `UserIsLoad.isLoading()` guards around these reads are untouched. One multi-line expression splits the `.get("userId")` call onto the next line; there only the cast goes and the chain stays as it is. The `AwardUsersActivity` condition also loses the extra parentheses that existed only to hold the cast.

Beyond this file, the same pattern is fixed wherever it appears. That includes the forum, news and video detail activities, the two login pages' `setStartingValue`, `UserDynamicActivity`, the question and answer detail screens, `AwardUsersActivity`, and the chat-connect call in `UserIsLoad`. Doing them together keeps the codebase consistent, and if the self-info map's signature needs tightening, every caller is covered at once. I'll search for the remaining `(String)` casts on `getSelfInfo()` and `getCarLogoByDetail` results so none are missed.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. Beyond that, a regression check should cover the paths that use the id. Rewarding oneself should still be refused. The delete button should appear only for the owner in both the friend-circle and image modes. Tapping one's own avatar should still do nothing. Login should still open the chat connection with the right id.